The hostname verifier decides whether a host is an IP address by calling an opaque helper, `mw5.f.a`, whose meaning is unclear. It should use the project's recognized IP-address parsing check, so the branch between IP-address and DNS matching is readable and consistent with the rest of the HTTP stack.

Right now `matchesHostname` in `CertificateHostnameVerifier` branches on `mw5.f.a(host)`. When that returns true, it compares the host only against subject-alt-name entries of type 7, the IP-address entries, ignoring case. The comment describes what the branch does, but the helper's name says nothing about what it checks. A reader has to trust the comment or go find the helper. That is fragile: if the helper's semantics drift, IP hosts could end up in the DNS path or the reverse. okhttp3.internal already provides the `canParseAsIpAddress()` extension on String, so I call `host.canParseAsIpAddress()` and add the import.

I'm not writing my own regex or InetAddress parsing. That would add a second definition of "IP address" that could disagree with the one the client uses elsewhere. I still need to confirm that `canParseAsIpAddress` accepts the same inputs the old helper did, including IPv6 and bracket handling. Once nothing else uses the old helper, it can probably go. A test should cover IPv4 and IPv6 hosts matching IP SANs and failing against DNS SANs, and a DNS hostname that never takes the IP branch.